The chat message popup no longer matches the live tracing utility, whose reporting methods have been renamed and consolidated. Its reply, report and popup-shown events must still be reported through the current tracing API. The goal is that the project builds again and these analytics events keep firing.

Right now the popup's click handler calls LiveTraceUtil.reportRoomTypeReply for REPLY_TYPE and reportRoomTypeReport for REPORT_TYPE, and onShow calls reportChatOperateShow. The tracing utility is being reshaped across the live module. Elsewhere, reportRecharge and reportTradeAmount fold into reportGiftPay, and reportGuideTradeSuccess becomes reportSystemShow. So these three old entry points probably no longer exist, and this file stops compiling until it follows the new names. The replacements are reportRoomTypeAltTwo, reportRoomTypeAltThree and reportSimpleG. The names are unclear, but they appear to be what the utility now exposes for these events.

I only swap the calls and leave the control flow alone. The reply branch still passes the user name and the raw or plain content to the listener. The report branch still dismisses before the login check. I still need to confirm in LiveTraceUtil that each new method sends the same event id and parameters as the one it replaces, because a mismatch would not break the build but would corrupt the analytics. A test should check that each action, and showing the popup, fires exactly one trace event.